The white text drawn inside a BadgeSpan badge has no visible soft shadow. It is configured with a subtle offset shadow, but that shadow comes out hard-edged or not at all. The text should carry a soft 1dp shadow so it reads as intended against the badge background.

In applyTextStyle, the text paint is set to white, given a bold or custom typeface, and given a shadow layer. The x and y offsets are DensityUtils.dp2px(1.0F), and the colour is R.color.white_16. The blur radius, though, is 0f. In Android's Paint, a shadow layer with a zero radius is treated as removing the shadow. So the offset and colour are probably ignored, or at best a hard duplicate is drawn instead of the soft shadow the parameters suggest.

The fix is to pass a non-zero radius. I'll use DensityUtils.dp2px(1.0F), the same value as the offsets, so the blur scales with density like they do. The offsets and colour stay as they are. Nothing else in the span needs to change. It is still worth a look whether any measurement in measureTextWidth should account for the shadow's spread, but a 1dp blur is unlikely to clip. To verify, I should compare the badge rendering on a device and confirm the soft shadow is visible.